The category post list can crash or show the wrong content while posts load. Posts are cleared and appended from the background loading task while the RecyclerView may be reading them. A page-1 request that then fails leaves an emptied list, and a load superseded by a category switch or pull-to-refresh can still write stale posts into the list. Pull-to-refresh while offline stops the spinner but leaves the shimmer running and scrolling off. The list should change only when a load succeeds and is still current, and an offline refresh should leave the screen usable.

Right now `LoadPostsTask` does the list work in its background method. Once the response body arrives it calls `posts.clear()` when `currentCategory.getPage() == 1`. After parsing it calls `posts.addAll(newPosts)`, `currentCategory.setPosts(posts)` and `adapter.setPosts(...)`. Only the finally block hops to the UI thread through `runOnUiThread`, where it re-enables `swipeRefresh` and shows either an error toast or the success handling. So the list the adapter reads is changed on a worker thread, which is a likely source of RecyclerView inconsistency crashes. Because the clear happens before the JSON is parsed, a page-1 response that fails to parse leaves an empty list, and the error toast has nothing left to show.

I'll move the clear, the append, `setPosts` and `adapter.setPosts` into the success branch of the UI runnable. The background thread then only fetches and builds `newPosts`, and the shared list changes in one step on the UI thread, only when nothing errored. The runnable should also return early when `isCancelled()` is true, so a task cancelled by a category switch or a refresh cannot clear or append into the new category's list. I'm not putting a lock around `posts`. That would still let the adapter see a half-updated list between its notifications, and it would do nothing about cancelled tasks.

Some edge cases need care. The "empty page after earlier posts" check now runs after the append, but an empty `newPosts` leaves `posts` unchanged, so the condition means the same thing. On page 1 with no results the list is simply cleared. A cancelled task now skips its `swipeRefresh.setEnabled(true)`, so I still need to check that whatever cancels it leaves pull-to-refresh enabled. Separately, the offline branch of `onRefresh` returns after stopping only the spinner, leaving the shimmer running and scrolling off, since it is probably disabled earlier in the method. That branch should also call `layoutManager.setScrollEnabled(true)` and `stopLoading()`.

The other video and home fragments load posts the same way and need the same treatment. Tests should check that a failed page-1 load keeps the old list, that a cancelled task leaves the list unchanged, that the list is only changed on the main thread, and that an offline refresh stops the shimmer and turns scrolling back on.